When searchId or searchLeistungFor in LeistungDescriptions cannot find a match, they log an error and then quietly return the first entry. Callers cannot tell a miss from a real hit, and the wrong description gets used. A miss should come back as null.

Both lookups walk the list, and when nothing matches they call MsSystem.printError and then return get(0), a stopgap so the caller doesn't crash. The trouble is that a wrong LeistungDescription is worse than no result. Callers carry on with the first entry as though it were the one asked for. Also, get(0) itself fails when the collection is empty, so the stopgap doesn't even avoid a crash in that case. I'll keep the error log and return null in both methods, and update the searchId Javadoc to match. searchLeistungForImport seems to be a separate lookup, and I'll check its miss handling on its own.

The cost is that callers which relied on always getting an object can now hit a NullPointerException. I still need to find every caller of searchId and searchLeistungFor and add null checks where a miss is possible. Tests should cover a hit returning the right entry, a miss returning null on a non-empty list, and a miss on an empty list returning null rather than throwing.